Several classes, including CookieSettingsInteractor, take their analytics event bus as an unclear type, c_2, and post events through an equally unclear method, n. That hides what these classes depend on and makes the code hard to follow and maintain. They should depend on the greenrobot EventBus directly and post events through its normal API, with unchanged behaviour.

Right now CookieSettingsInteractor receives a c_2 through its injected constructor and calls n(...) to post UserCookieParams and CookiePrivacyOrigin. The same pattern shows up in CookieConsentPrompter, CookieConsentInteractor, SubscriptionStatusInteractorImpl, GeolocationEventTracker, CreditCardListFragment, AddressAddPresenterImpl, OrderPresenter and PasswordChangeInteractor2. I'm treating c_2 as the event bus and n as its post call. I'll switch each dependency to org.greenrobot.eventbus.EventBus and each call to post(...). I'm choosing this over adding a wrapper type so readers see the real library API. The event payloads, and the conditions that decide whether anything gets posted, stay exactly as they are.

The injection side also needs work. Whatever provides c_2 to Hilt/Dagger, including the field injection in CreditCardListFragment, should probably provide EventBus instead, and I still need to check that module. Subscribers are registered elsewhere, and I need to confirm they sit on the same bus instance, probably the default one. A test should mock EventBus and verify that post receives the expected CookiePrivacyOrigin and UserCookieParams. The consentStatus case is worth covering: "accepted" for the "user_account" origin and "not selected" otherwise.